Our DI provider classes, SavedItemsRepositoryProvider among them, are written against home-grown Provider, ProvisionChecks and ApiFactory types instead of the standard Dagger and javax.inject ones. This keeps them apart from the rest of the dependency graph and makes them hard to maintain. Move the saved-items provider, like its sibling providers, onto the standard API. What it provides and how it behaves must stay the same.

Right now SavedItemsRepositoryProvider implements inject.Provider. It holds an AppModule and an ApiFactory that must yield an AppRoomDatabase. Its static provideSavedItemsRepository passes the result of appModule.provideSavedItemDao through ProvisionChecks.requireProvided and then casts it to SavedItemDao. The same pattern runs through NotesRepositoryProvider, AppDatabaseProvider, AppModuleProvider and the network factories, and all of them are moving together. So the safest path is a mechanical type swap, not a redesign. The class should implement dagger.internal.Factory, the database field and the constructor and create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides.

I keep the raw types and the cast to AppRoomDatabase in get, because the siblings keep them too. The ClassCastException documented on databaseProvider still applies. Whatever builds the graph and calls create with an ApiFactory probably needs a look, since that argument now has to be a javax.inject.Provider. A test should check that get returns the DAO from provideSavedItemDao. It should also check that a null from the module still fails fast through the precondition.